In the BLE status broadcast handling of the route-match activity, the local boolean that holds the result of BleHelper.hasKey() is named isAble. That name reads like a capability flag rather than "a key exists." Rename it so the key-error visibility check reads correctly. Behaviour must not change.

The receiver stores BleHelper.hasKey() in a local called isAble. It then uses that local only in the mtc_GETTING_KEY_ERR branch. There, showStatus becomes false when a key exists, the error message is not notOpenGpsService, and it is not locationPERMISSION. The comment above the block already says "key exists," and the name isAble hides that link. A reader could think it checks whether Bluetooth or the device is usable. I'm renaming it to isHasKey so it mirrors the method it caches. The name is slightly awkward, but it matches the hasKey call directly, which a looser name like available would not.

This is a pure rename. The variable is local and used once, so nothing outside the method has to change. The condition and its negations stay exactly as they are, and the GPS toast logic is untouched. No new test is needed. Any existing check on status visibility for a key error, with and without a key, should still pass unchanged.